When the widget receives an "updateAction" broadcast, the refresh runs asynchronously after onReceive has returned. If the system kills the process first, the widget state never gets written and the widget shows stale data. The refresh needs to finish reliably before the process can go away.

Today onReceive calls observeData, which launches a coroutine on coroutineScope and returns immediately. That scope is probably built on MainScope, given the import. Once onReceive returns, the broadcast is finished as far as the system is concerned. The process may be considered idle and be killed while the coroutine is still fetching data and writing widget state. I'll call goAsync() to hold the broadcast open. observeData will return the Job it launches, and on that Job I'll use invokeOnCompletion to call finish() on the PendingResult. invokeOnCompletion fires on success, on failure and on cancellation, so finish is always called and the broadcast never leaks. A callback inside the try block would miss some of those paths.

The same pattern belongs in the small and calendar widget receivers. goAsync still has a system time limit, so a very slow fetch can still be cut off. A test should check that finish() is called once the job completes, including when the fetch throws.